The `openNewsDetail` method in the e-paper column adapter names its row-view parameter `it`. Readers easily mistake that for Kotlin's implicit lambda parameter, which makes the method harder to follow. The parameter should get a descriptive name. Behaviour must not change.

Right now `openNewsDetail(position, it)` returns early if `ClickThrottle.isFastClick()` reports a repeated tap. Otherwise it casts `it.tag` to `ColumnListHolder`, greys the title with `R.color.dark_gray`, and builds an Intent and Bundle carrying `news_id` from `items[position]`. Naming a real parameter `it` is confusing because `it` normally means an implicit lambda argument. The caller probably passes the lambda's own `it` from a click listener, which blurs the two even more. I'm renaming it to `view`, which says what it is and matches its type.

This is a pure rename inside the method. Only the tag cast uses the parameter, so that is the one reference to update, and the throttle check and intent building stay as they are. Kotlin call sites that pass arguments by position are unaffected, so callers probably need no edits. I'll still search for any call that uses the named argument `it =`. No new test is needed. An existing check that tapping a row greys its title and opens the detail screen should keep passing.